A yearly reminder stored as a lunar date (农历) lands on the wrong day when the displayed solar date falls before Lunar New Year. Early in the solar year, a 腊月 birthday is looked up in the wrong lunar year, so it is missing from that day or its countdown is wrong. Lunar reminders should resolve within the lunar year that the displayed day belongs to, as they already do in the per-day listing.

Today, when `remindDayVo.getIsLunar()` is "农历" and the entry repeats yearly (`year` is 0 or -1), this method passes `mShowYear` to `LunarUtils.lunarToSolar` as the lunar year. The same happens in the later `else` branch. The existing comment even says this differs from `getAllRemindDayByPerDay`. The solar year and the lunar year only overlap in part. A displayed date in January before Spring Festival belongs to the previous lunar year, so a 腊月 reminder for that winter gets converted into the following winter. There is a second problem: when `remindTypeID != 3`, `dbTime` is rebuilt from `mShowYear` plus the converted month and day. That throws away the solar year the conversion just produced, so a lunar date that crosses into the next solar year is still placed in the wrong year.

My fix is to convert the displayed day with `LunarUtils.solarToLunar(mShowYear, mShowMonth, mShowDay)` and use `arrYear[0]` as the lunar year in both conversion branches. I then keep lunar entries out of the `mShowYear`-based `dbTime`, so they fall through to the other branch, which probably builds from the converted `y`. I still need to confirm that. I only need the year from `solarToLunar`. Leap months don't matter here, because `lunarToSolar` takes a non-leap month and clamps day 30 in a short month. Tests should cover a 腊月 reminder shown in January before Spring Festival and a 正月 reminder shown after it. They should also check that solar reminders keep their current `dbTime`.